On the ID card verification screen, choosing a front or back photo records its local path on the ID card bean before OCR has looked at it. If OCR then rejects the photo or returns nothing, the bean still points at the rejected image, possibly replacing a side that was already accepted and uploaded. The submitted data can then name a picture that was never accepted or uploaded. A photo should count for a side only once OCR has accepted it, and a failed capture should leave that side's earlier value alone. The sibling safety auth screen has the same problem and needs the same fix.

When the camera returns, the capture handler calls recIDCard with the side and filePath, then at once sets mIdCardBean.sfz_zheng_pic or sfz_fan_pic to filePath. Recognition finishes later in onResult. That handler ignores a null result. Otherwise it calls alertText, which can return early on the back side before it sets validDate, and which only calls appointer.uploadFile and shows the image after the checks pass. So the assignment runs before the accept or reject decision, and a rejected or unrecognised photo still overwrites the stored value. If that side was already accepted, the good path, which respUploadFile has probably replaced with the uploaded one, is lost.

I'll pass filePath through the listener into alertText as a new parameter. The assignment then happens on the accepted path just before uploadFile, for the front next to birthdate and for the back after validDate. Upload and display already read from the bean field, so they keep working with no other change. The other option the code suggests is to save the old value before capture and put it back on failure, but that needs a restore in the null-result branch, in every early return, and in the error callback, and any missed branch brings the bug back. Assigning only on success means each failure path leaves the field untouched with no extra code. The anonymous listener callbacks already capture filePath, and alertText's runnable needs it final, so it is declared final like the other parameters.

SafetyAuthFragment has the same structure and needs the same edit. A test should accept a front photo, then capture a front photo that OCR rejects or returns null for, and check that sfz_zheng_pic still holds the first value. It should run the same check for the back side, and confirm that an accepted capture still sets the path and starts the upload.